The member data scroll view no longer builds against the types it uses. The member post data wants the card id as an integer. The member card form's container and its item, city-list and district inputs are non-null. The country/city filter is now referenced directly as a Kotlin object. The member data settings screen needs this view to load its form and build the post data that the update-member-item call sends, so the view has to compile and pass correct values again.

The view now hands values straight through to the form and the post data. It passes `mIdManager.getCardId()!!` into `VipMemberPostData`, assigns the nullable `contentLayout` to `memberCardForm?.container`, and passes nullable `members`, `countryCityList` and `city` into `loadItems` and `updateDistrictOptions`. It removes the country/city entries with `CountryCityFilter.INSTANCE`. Those targets have non-null or differently typed parameters now. The card id the manager returns is probably a string, while the post data field is an Int. The filter is an object, so the `INSTANCE` access is wrong from Kotlin.

I keep the fix at the call sites rather than loosening the form's or the post data's signatures. Those types are shared, and the post data is the body of the new `updateVIPMemberItem` request, so its card id type should stay what the server expects. I convert with `toInt()` and assert non-null with `!!` where the flow already relies on the value being there. The form is only loaded after `contentLayout` is set up. `members` and `countryCityList` come from the loaded data, and the district update runs after a city is chosen.

The cost is that a missing value now throws instead of slipping through. A card id that is not numeric also fails in `toInt()`. The headers-stay-null behaviour for the no-form case is unchanged. A test should check that the built post data carries the numeric card id and the max count. It should also check that the filter still drops the country/city columns before the address form is inserted at the earlier index.